The create-account fragments still load their back and option icons through the in-house resourcecompat ContextUtils helper rather than the standard AndroidX drawable loading. We want these screens, including the Wt20 create-account fragment, to use the AndroidX way of loading drawables. The icons should look and behave as they do now, with each screen's tinting behaviour unchanged.

The Wt20 create-account fragment calls ContextUtils.getDrawable(requireContext(), ...) twice. Once is for the back icon on navigateBackButton. The other is for a single optionIcon that, per the comment, is shared by both option buttons and is never tinted. AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable. That makes it a near drop-in replacement, and it also inflates vector drawables the AppCompat way. So I swap the calls, import androidx.appcompat.content.res.AppCompatResources, and drop the resourcecompat.ContextUtils import once nothing in the file uses it. I'm not writing a local wrapper, because that would just recreate the helper we are moving away from.

The return value is nullable, and it goes straight into setCompoundDrawablesWithIntrinsicBounds, which accepts null. A missing drawable just leaves the end slot empty. Sharing one instance is still fine here because Wt20 adds no colour filter. The Cwc22 women fragment tints each option icon separately, so it keeps loading one instance per button while making the same swap. Other fragments that use ContextUtils probably need the same treatment, and I'll grep for the remaining ones. A UI or screenshot check should confirm that the back and option icons still render in the end slot.